Recent searches cannot run on a real Room database. AppDatabase is a standalone class built on its own helper types rather than Room's, so Room's builders cannot create it, and the generated implementation and the recent-search DAO have nothing Room-compatible to call. Recent searches should be stored in the app's Room database. A repeated search should show up once, moved to the top. The list should come back newest first, and clearing should empty it. This matters because recent searches can't be saved or tested without a working database.

Today AppDatabase is a plain abstract class. It carries its own copies of the database plumbing: an open helper typed as StateRunnable, queries typed as sqlite.Query, and a delegating helper called MoreViewModel. It also has its own getOpenHelper, beginTransaction and isOpen. getOpenHelper throws through Intrinsics.n("internalOpenHelper") when the helper was never set. beginTransaction starts a transaction on the writable database, then checks inTransaction(). When that check reports false, it queues the invalidation tracker's refreshRunnable on queryExecutor, guarded by a compareAndSet on pendingRefresh. The cancellable query path calls queryCancellable.

The root problem is that none of this is Room. Room.inMemoryDatabaseBuilder only accepts a RoomDatabase subclass. The DAO code I need calls RoomDatabase API on this class: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, and DBUtil.query(database, ...). So AppDatabase has to extend RoomDatabase and speak its types.

I could keep the home-grown types and put an adapter layer between them and Room. That would leave two parallel sets of transaction and helper logic. The local getOpenHelper, beginTransaction and isOpen would also collide with the methods RoomDatabase already provides. I'd rather delete them and use the inherited behaviour. That also means I don't carry over the local beginTransaction's unusual rule of refreshing invalidation only when the database reports it is not in a transaction. The abstract hooks stay. createInvalidationTracker now returns Room's InvalidationTracker, and createOpenHelper takes a DatabaseConfiguration and returns a SupportSQLiteOpenHelper.

The remaining swaps are mechanical but need care. transactionExecutor becomes a plain Executor. unwrapOpenHelper walks DelegatingOpenHelper.getDelegate() instead of MoreViewModel. It keeps returning null rather than throwing when nothing in the chain matches. query takes a SupportSQLiteQuery. The cancellable branch calls SupportSQLiteDatabase.query(query, signal), and the null-signal branch still uses the plain query. The public fields allowMainThreadQueries, callbacks, openHelper, supportDb and queryExecutor stay. Their interplay with RoomDatabase's own internal state still needs a look, since Room probably keeps its own copies.

Other code has to move with this. AppDatabase_Impl's createOpenHelper must take the DatabaseConfiguration. It must build a RoomOpenHelper with an identity hash, and read the factory via sqliteOpenHelperFactory. It also has to implement clearAllTables, which RoomDatabase requires; clearing through the recent-search DAO is enough. The open-helper delegate must become a RoomOpenHelper.Delegate at schema version 14. It creates and drops recent_search and validates it against the RecentSearch entity. The DAO needs real bodies: an insert that replaces a row with the same id, getAll ordered by timeStamp descending, and a delete that clears the table. RecentSearchRepository.getRecentSearches should declare a continuation of a list of RecentSearch, so callers get a typed list.

A Robolectric test should build AppDatabase with Room.inMemoryDatabaseBuilder and wrap the DAO in RecentSearchRepository. It inserts "shoes" (category "Fashion", category id "12"), then "lamp", then "shoes" again, sleeping briefly between inserts so the timestamps differ. It then asserts the listing is exactly shoes then lamp, and that the first entry's categoryId is "12". That pins both de-duplication and newest-first order. It should then clear, assert the list is empty, and close the database. If the class hierarchy or open-helper wiring is wrong, the builder fails before any of these assertions run.